The static flag that guards the one-time reflective search for the armor trim constructor is named as if a constructor had been found. It is set once the search has run, whether or not anything matched. That misleads readers about the failure path, where trims stay disabled. The flag should have an accurate name, with behaviour unchanged.

In nsc_createArmorTrim, a double-checked block under a lock on EntityRendererSkinStateMixin.class runs the reflective search. It prefers the three-argument form of the constructor and falls back to the two-argument one. At the end of that block the flag NSC_TRIM_CTOR_FOUND is set to true unconditionally, even when neither form was located. The comment above the field says a failed search disables trims for the rest of the session. So the flag really records "the search has run", and the word FOUND invites a wrong reading. A later maintainer could easily treat it as a success indicator and add logic that trusts a constructor exists. I am renaming it NSC_TRIM_CTOR_SEARCHED instead of moving the assignment inside the success branch. Making it mean "found" would re-run the reflection on every call after a failure, which defeats the run-once intent the comment describes.

This is a rename only. The declaration, both checks in the double-checked pattern and the final assignment all change together, and the control flow stays the same. I should still check for any other references to the old name. A test should confirm that the search runs exactly once when no constructor matches, and that trims then stay disabled without further reflective lookups.